The view binding classes for drawer rows, guide cards, attendee items, category items and the note and chat activities read their layout and view IDs from R_2 rather than from the app's main R class. These bindings should resolve layouts and child IDs through com.sydato.android.R, so that inflation and child lookups use the same resource constants as the rest of the app.

Right now DrawerMenuParentFolderBinding imports com.sydato.android.R_2. It inflates R_2.layout.drawer_menu_parent_folder and then looks up its children in the missingId block through R_2.id.icon, R_2.id.left_indicator and R_2.id.text. The purpose of a separate R_2 class is unclear. Pointing every reference at R makes the binding agree with the resource table the app actually uses. I only swap the import and the qualifiers. The layout names, the ID names, the lookup order (icon, then left_indicator, then text) and the inflate-then-addView flow all stay as they are. Because the names are identical, I don't need to edit any layouts.

The same swap has to go into the other binding classes: MyGuidesGuideCardItemView, HomeFeedGuideCardItemView, ViewAttendeeItemWrapper, ActivityEditNote, ActivityCreateChatById, ActivityNotes, ViewCategoryItem and ViewHomeDrawerAddSpaceButton, plus any other class that still imports R_2. I still need to search for leftover R_2 uses. A test should inflate each binding against its real layout and check that bind finds every child without hitting the missing-ID error.